Fragment code stores the result of getActivity() in a local typed as HostActivity, a project-specific activity class, instead of the standard androidx FragmentActivity that the fragment API actually hands back. Callers should use the real framework type, so the code reads correctly and does not lean on a wrapper type.

In ElementHintSheetFragment, both onCreateDialog and onCreateView put getActivity() into a HostActivity local. In onCreateDialog that value is handed to AppBottomSheetDialog. In onCreateView the lines I can see declare it and then go on to check the arguments. The same pattern shows up in many other fragments and helpers, including BottomSheetController, HistoryFragment, ManagedDialogFragment and the settings fragment. There, one file even imports unnamed.HostActivity directly. So I'm retyping the locals to androidx.fragment.app.FragmentActivity, which is what a Fragment's getActivity() returns, and adding that import to each file.

I'm changing only the declared type of the local, not the call or its null handling. Each use then needs to take a FragmentActivity, or a supertype of it. AppBottomSheetDialog's constructor probably takes a Context, but I still need to check that, along with any uses of the local further down in onCreateView. The same goes for the other files. Those instanceof checks against listener interfaces and setRequestedOrientation should still compile. The real test is a clean build, plus a smoke check that the sheet dialog still opens.